The help centre views look up their children through the general R.id constants, but those lookups should all resolve through the dedicated stub ID set instead. Every view and view holder should use the same ID source, so lookups and click checks stay consistent.

Right now TextAreaInputView finds input_textarea_layout, input_textarea and label_textarea through R.id while its properties initialise. The reset described in its comment relies on those properties already holding views. Its delegates from TitleIconView, MessageBodyView and ActionButtons do their own lookups as well, so this class cannot move on its own. I am switching every help centre lookup to the stub ID class in one pass. That covers the Kotlin delegates, FooterBannerView, TimeAndMessageView, SubtitleView and the Java view holders. Mixing the two ID sources would probably leave some lookups returning null.

The easy thing to miss is the onClick handlers. ArticleTitleViewHolder, SectionNameViewHolder, FeatureArticleViewHolder and probably ContactViewHolder compare v.getId() against a constant. Those checks must use the same source as the lookups, or clicks are silently dropped. I still need to check that the layouts' IDs match the stub constants. A test should inflate each layout, assert that the non-nullable views are found, and simulate a click to confirm the presenter is reached. Optional views such as message_body_posttext may still be null.